On the goods detail screen, the loading indicator stays up after someone taps favourite or unfavourite. It also stays up when any request fails, and the user gets no sign that anything went wrong. The loading indicator should go away once the favourite response arrives. On failure, the user should see a short network-error message.

In GoodsInfoActivity, the success callback branches on the request URL. For the Favorate endpoint it logs the JSON, parses a SingleWordEntity and toasts its message. It never calls dismissLoading, though the favourite action probably shows a loading indicator before the request starts. I still need to check where that indicator is shown. onFailure is empty, so a failed request leaves any spinner on screen and the user sees nothing. The fix is to call dismissLoading at the top of the Favorate branch, before parsing, so the spinner clears even if gson throws. In onFailure I call dismissLoading and toast "网络异常".

I put the dismiss in onFailure itself rather than branching on url there. Every request that fails should clear the UI the same way. I still need to confirm that dismissLoading is harmless when no dialog is showing, since failures of other requests will hit it too. A test should check that the spinner clears after a favourite succeeds and after any request fails, and that the toast appears only on failure.